When ReferFriendFragmentArgs converts its bundle into a SavedStateHandle, it stores the "user" value through an unclearly named call that takes the value first and the key second. It should use the handle's readable key-first set call, matching the other generated Args classes.

Right now the Parcelable-or-null branch and the Serializable branch both call __result.c(value, "user"). That name says nothing about what it does, and its value-then-key order is the reverse of how a SavedStateHandle is normally written to. The method already mirrors toBundle's type order. Parcelable values and null go through the first branch, Serializable values through the second, and anything else throws UnsupportedOperationException. Only the call that stores the value needs to change.

I'll switch both branches to __result.set("user", ...) and keep the existing casts, so branch selection and the null case stay the same. The same substitution applies to the sibling Args classes for their "args" keys. A test should build the handle from a bundle holding a Parcelable UserDO, and another holding a null one. It should then confirm that get("user") returns that same value. It should also confirm that a bundle without "user" leaves the key absent.